The license recognition screens crop photos from both the camera and the gallery, but the crop screen does not let users rotate the picture, so a sideways license photo cannot be straightened before recognition. Users need a rotate control in both flows. The cropped image must still come back to the screen that started the crop, and only to that screen, so it is saved, shown and recognised as it is now.

Right now cutOutPicture and selectPicture both configure Durban with gesture(Durban.GESTURE_ALL), the 850 by 1346 aspect ratio and an output directory. Nothing sets up a rotate button. The result is handled in imageCutListener, which acts on an ImageCutEvent only when getClass().getName() equals the event's getContextName(). That filter matters because the event probably goes to every subscriber, and RecognitionLicenseActivity subscribes too. I will switch both calls to rotateSupport(true, getClass().getName()). That turns rotation on and passes the same class name the listener compares against. I considered keeping gesture alongside it, but the sibling activity swaps one for the other, and I want the two screens to behave the same. I still need to check whether dropping GESTURE_ALL removes pinch or drag in the crop view.

The name passed in and the name checked must match. If either one changes, this screen quietly ignores its own crops, so I will note the link in the listener's comment. RecognitionLicenseActivity needs the same edit in both of its crop paths. A test should start each flow on each activity, rotate and crop, and confirm two things. Only the starting activity's listener handles the event, using just the first path. An empty path list should still be ignored.